Several list adapters, GiftAdapter among them, keep their rows in a field named mCities, though none of them holds cities. It holds gifts, user gifts, messages, system notices, recharge logs or activities. The name misleads readers and looks like a copy-paste leftover. Each adapter's field should be named for what it actually holds, with no change in behaviour.

GiftAdapter backs its rows with a List<GiftListBean> called mCities. It starts as an empty ArrayList. getCount and getItem read from it, and getView reads a bean from it to fill the title and price. setData swaps in the caller's list by reference and calls notifyDataSetChanged. The field has nothing to do with cities. The same mCities name shows up across UserGiftAdapter, MessageAdapter, SystemAdapter, InegratAdapter, MyActiveAdapter and HistoryActiveAdapter, which suggests one template was copied around. I'll rename it per adapter after its contents: mGifts for the two gift adapters, mMessages for MessageAdapter and SystemAdapter, mLogs for InegratAdapter, and mActives for MyActiveAdapter and HistoryActiveAdapter.

In GiftAdapter the setData parameter is also named mCities, and the assignment goes through this. I'll rename the parameter to gifts rather than mGifts so it no longer looks like a member field. A shared base class holding the list would remove the duplication. But that changes structure and types across many adapters, and a name fix shouldn't carry that risk. The field is private, so outside code can't depend on the name, and nothing should need changing beyond each class. Setting by reference without a copy stays as it is. The tests are simply that it compiles and that count, item lookup and setData behave the same.